The category screen's saved-params restore is tangled into this shared dispatcher: typeId 18 makes it depend on CategoryViewModel, CategoryParams and CategoryParamsSaver. Sibling dispatchers have the same problem at their own category cases. The category handling should live on its own, so the shared dispatchers no longer carry the category types and the two can change separately. Category behaviour must stay exactly as it is.

Today typeId 18 casts the target to CategoryViewModel and takes its savedStateHandle and paramsCodec(). It clears the provider under "__FRAGMENT_PARAMS_BUNDLE__" and reads that Bundle. If the bundle holds a "__FRAGMENT_PARAMS__" byte array, it decodes it with codec.serializer and registers a CategoryParamsSaver with the decoded value. It then returns `decoded as? CategoryParams`. It returns null when the bundle or the bytes are missing, or when the value has another type, and in that last case the provider stays registered. I plan to move this branch as it stands into its own invoker, with no change to its behaviour, and leave a comment at its place in the `when`.

One option is to keep an 18 case that just hands off to the new invoker. I'd rather not: that keeps this class coupled to the category code, which is what I'm removing. The cost is that 18 now reaches the else branch, which casts to SelectionItemModel and would throw. So every place that builds SwitchInvoker2 with 18 probably has to build the new invoker instead, and I still need to find them all. I'll also update the KDoc about fall-through. DeliveryInfoInfoClickHandler (index 9) and ActionLambda (case 20) get the same split. Tests should cover the moved branch: a restore that succeeds, null when the bundle or bytes are missing, and null on a type mismatch with the provider still registered. They should also check that the other typeIds here behave as before.